A checked exception recorded for a method on a base class can still be thrown when a subclass override that does not declare it is the call being made. The subclass method then throws an undeclared checked exception. That breaks the Java contract and confuses tests. Mockingbird should refuse this case with its usual "not a declared exception" error.

Mockingbird already rejects an exception that the recorded method does not declare, and testUndeclaredExceptionIsRefused covers that for a proxied Service. The gap is inheritance. If I record through invoke on Base.m, which declares IOException, and then in test mode invoke Sub.m with a Sub, the expectation probably still matches, because it was recorded for every Base. The declared-exception check probably looks only at the recorded method's throws clause, so the IOException passes. Sub.m declares nothing, so the check has to use the method actually being invoked: its owner, name and descriptor, resolved through the given class loader. Checking against the recording side alone is not enough, because an override may narrow its throws list.

For the test I am adding a Base with m() throws IOException and a Sub whose m() declares nothing. I record through invoke with a Base target, call setExceptionForVoid with an IOException, enter test mode, call invoke for Sub, and expect a MockingbirdError whose message contains "not a declared exception". Calling invoke directly means the test method has to declare throws Throwable. Unchecked exceptions and Errors should still pass freely, and the refusal should probably come as an error at call time, not as a silent skip.